Once the About screen's view is destroyed, the phone-call handler it registers stays attached to the shared static call handler in ApplicationService. Messages can still reach a dead fragment and keep it in memory. The handler should be detached and its pending messages dropped when the view goes away.

Right now AboutFragment assigns an anonymous Handler straight to the static ApplicationService.callHandler. Whoever holds that field sends a message whose obj is the number, and the handler dials with ACTION_CALL or asks for CALL_PHONE first. Nothing ever clears the field. After the view is destroyed, the static reference keeps the anonymous inner class alive, and through it the fragment. A late message would also run handleMessage against a fragment with no view. I'll keep my own reference in a callHandler field, assigned in the same statement as the static one. In onDestroyView I'll call removeCallbacksAndMessages(null) and then null out the field.

The edge case is a second fragment instance that has already put its own handler into the static field. I only clear ApplicationService.callHandler when it still points to this fragment's handler, so I don't unhook the live one. Callers probably need a null check on the static field before sending; that still needs a look. A test should destroy the view and check that the static field is null and no queued call runs.